The discount chapter download task has fallen out of step with the reworked chapter-advancing base class and its helpers. It still overrides the old chapter callback, fetches chapter pages through the old static loader, asks the old network utility for connectivity, and passes the old book accessor into the discount price URL. As a result it no longer builds alongside its sibling download tasks. It should be brought onto the same API they use, so that discounted batch downloads keep working. Pricing, paging, network-failure toasts and error handling should behave as they do today.

Today DiscountChapterDownloadTask extends ChapterAdvancer and overrides onChaptersLoaded. That method computes pageCount with DownloadManager2.computeIndex(chapterIndex, currentPage, 20) and picks chapters[chapterIndex], or null when the array is null or empty. The price query builds its URL with getDiscountSumPriceUrl, passing getTitle(), the chapter's book and chapter ids, getBookType() and isPaused(). The page fetch calls ChapterListLoader.fetchChapters. Before each chapter it checks NetworkUtil.isNetworkConnected() and throws "net connect fail" after a toast. An empty page shows a toast and throws "download fail!".

The sibling tasks are moving to the new shape of the base class. PaidChapterDownloadTask and BatchDownloadTask now override loadChapters. They call chapterStore.loadChapters for a page, pass getBookCover() where getBookType() used to go, and use DownloadManager2.isNetworkAvailable() for connectivity. This class still uses the old names, so its @Override no longer matches anything in the base class and the old helpers are gone from its path. The fix is to follow the same renames here. Inventing a separate adapter would leave this one task out of step with the others.

Concretely, I rename the override to loadChapters and keep its body unchanged. I swap getBookType() for getBookCover() in the discount sum-price call, matching what the paid task now passes to getSumPriceUrl. What that accessor returns is decided in the base class. It still needs a look to confirm the discount URL builder expects the same value. The page fetch goes through chapterStore.loadChapters with the same url, book key and book id. Every network check moves to DownloadManager2.isNetworkAvailable(), written fully qualified like in the paid task, and the NetworkUtil import goes. Unlike the paid task, I leave totalPages as startPage + pageOffset. It is fixed by the purchase, so it does not switch to chapterStore.getPageNum(). currentPage is still incremented before the fetch, so a page counts as consumed even if the fetch fails.

For edge cases, a null or empty array still leaves chapter null. The page-fetch path still throws when the result is null or empty. The toast string choice on both failure paths keeps its current conditional form, now reading the new availability method. I am not changing the messages or the exceptions thrown.

Beyond this file, whatever other subclasses of ChapterAdvancer remain should get the same treatment, and callers that invoked onChaptersLoaded need to call loadChapters. A test should pin down several things: loadChapters sets pageCount from chapterIndex and currentPage and yields a null chapter for an empty array; the price request receives the book-cover accessor's value; a lost network inside the page loop throws "net connect fail"; an empty page from chapterStore throws "download fail!"; and totalPages equals startPage plus pageOffset after a fetch.